When every generated clustering (or, in the prediction selector, every pair of runs) ends up with an empty cluster, none is kept. The iteration-averaging step then divides by zero and the selector fails with an arithmetic error. The selectors should finish normally instead, reporting zero average iterations.

In CorrespondenceSelector, once baseClusterer is non-null, totalIterations is divided by trial - emptyCount to get an integer average over the kept clusterings. If every clustering had an empty cluster, emptyCount equals trial and the integer division by zero throws. The sum only grows for kept clusterings, so in that case totalIterations is still 0. Dividing by Math.max(1, trial - emptyCount) therefore leaves it at 0 without adding a branch. In the normal case the result is unchanged. The fracEmpty calculation divides in double arithmetic, so it gives 100 rather than throwing. It is only printed when debug is on.

StabilitySelector and PredictionSelector have the same division, so I apply the same guard to each. In PredictionSelector the count is of pairs, each covering two runs. A test should force every trial to produce an empty cluster. It should then check that no exception is thrown and that the reported iteration average is 0. A second case with a mix of kept and empty trials should check that the average is unchanged.